The GameState fields have misleading names. What the code calls a time value is really the banked extra life. A mushroom or colour banana sets it to 1. A hit or a fall spends it, and it drives the shield image. The other flags are misnamed too: "vibration" means double score is active, "music" means a home-screen ad is pending, and "level" is a score. Rename them to say what they hold, so gameplay code stops confusing readers. Behaviour must not change.

In Player, GameState.timeData drives three things. The shield image shows only while its value is exactly 1. A hit through onHit calls schedulePipeEnter when the value is above 0, and calls die otherwise. In the pipe-enter path, a value of 0 or less means the real exit: the body is destroyed and the player arcs down. Otherwise the code spends one unit, starts a three-count blink and stops moving left. That is a one-hit shield or extra life, not time. GameLayer also spends it on a fall, then respawns the player at the checkpoint. The mushroom and ColorBanana pickups set it to 1. Renaming it to extraLifeData makes those conditions read correctly. I rename the field outright and do not add an alias or a wrapper method, because every use is a plain static access. A second name would only keep the confusion alive.

In Player the job is mechanical. I swap the field name in the shield visibility check, the pipe-enter branch and onHit. I also rewrite the nearby comments to say "extra life". The == 1, <= 0 and > 0 comparisons stay exactly as they are. Alongside this, GameState, GameLayer, Mushroom and MenuScreen switch to extraLifeData. GameLayer and BananaPickup use doubleScoreActive, MenuScreen uses homeAdPending, and GameLayer uses totalScore. Any remaining references to the old names probably still need a project-wide search. A test should pin down the existing behaviour. It should cover the shield being visible only at a value of 1, a hit with an extra life costing one and blinking, and a hit with none leading to death.